When a theme is applied from the "mine" themes list, the launcher's icons switch, but only until the launcher restarts; then the theme's icons are lost. The applied theme should be remembered and come back on restart, as it does for themes applied from the store's apply screen.

Right now this path builds the apply intent with the theme's package and EXTRA_THEME_NAME and broadcasts it. ThemeChangeReceiver then updates the icon cache, but only in memory. When the Launcher activity is created again, its icon cache starts empty, and nothing on this path has recorded which theme was applied. ThemeApplyActivity already writes the applied package to NetworkUtils preferences. The launcher is getting a restore step that reads the saved package and name back at startup. So the simplest fix is for this path to save the same two values, right after sending the broadcast, using themeBean.getMThemePackageName() and getMThemeName(). I'd rather not persist from inside the receiver, because the store's own saving would then be split across two places.

Restore takes either a full package or a bare id, because it checks whether the value contains ".". So saving the full package here works. I still need to confirm that getMThemeName is the folder name under the theme path that restore expects. I also need to confirm that NetworkUtils provides saveApplyName alongside getApplyName. The tests should pin down two things. After applying a theme such as Ocean and restarting the launcher, the cache's theme package and stroke colour come back. After applying Default and restarting, there is still no icon pack config.